Logging out currently sends the user straight to WelcomeActivity, bypassing the app's normal entry point. Logout should instead restart the app at its launcher in a cleared task. With no token, the launcher will then route to WelcomeActivity as usual. This keeps a single entry path and leaves no signed-in screen behind.

Session.logOut clears the token and the team state, then builds an explicit Intent for WelcomeActivity with NEW_TASK and CLEAR_TASK. That hardcodes the common code to one activity class and skips whatever the launcher does on startup. I'd rather ask the package manager for the launch intent for the app's own package, add CLEAR_TASK, and start that. With the token already blanked, the launcher probably routes to WelcomeActivity, which I'll note in the KDoc. getLaunchIntentForPackage can return null, so I guard it with a let. In that case nothing starts, which is acceptable. The launch intent normally carries NEW_TASK already, but I want to confirm that before dropping the explicit flag.

The tests currently compare the started activity's class name against WelcomeActivity. Both the SessionTest and the 401 path in RequestToolTest should compare the next started activity's component against the launch intent's component. They should drop the WelcomeActivity import. SessionTest still checks that CLEAR_TASK is set.